Several names in the home screen (and in related screens and the worker pool) describe something other than what the code does, and that misleads anyone reading or changing it. In the home screen, the field holding the display's spacing is called `zoomLevel`. The command title that is passed as a script to run is called `varName`. There is also a redundant cast of the selection source. The wanted result is names that say what the values are, with behaviour left exactly as it is, so later work on screen restore and command dispatch is less error-prone.

In `HomeScreen`, `attachDisplay` saves `manager.getSpacing()` into a field called `zoomLevel` and then forces spacing to 0. `release()` later writes that value back with `display.setSpacing`. Nothing about it is a zoom, so the field should be named for what it holds. I'll call it `savedSpacing`, next to the existing `scrollPosition`, which is saved and restored the same way.

In the command handler, `dCmd.getTitle()` goes into `varName`. It is then passed to `runScriptSafe` together with `getHint()`, so it acts as a script to call, not a variable name. `callScript` reads truer. `onSelect` already takes a `MenuItem`, so the `(MenuItem)` cast on `source` does nothing and can go.

This is purely a naming pass. The null checks, the order of running `getNote()` before the title, and the empty catch all stay the same. Any rename that changes behaviour is out of scope here.

The same pattern probably exists elsewhere, so the rename should be consistent across the project. `SearchResultScreen` has the same `getTitle()`→`runScriptSafe` flow under the name `param`, and it gets `callScript` too. `ScreenManager`'s `periodicTasks` and `historyTimer` actually drive a `LightPulseTask` every 5000 ms, so they become `keepLightOn` and `backlightTimer`, with `RoutePlanScreen` updated to match.

In `WorkerPool`, `lock` is really a stop marker that `EventDispatcher` checks on the urgent stack. `resetWorkers` shuts the workers down, and `stopWorkers` only clears their queues. Those become `stopMarker`, `shutdownWorkers` and `cancelAll`, and `MainMidlet` needs the new call.

No test should see any difference. A check worth keeping is that `release()` restores both the spacing and the scroll position that were there before `attachDisplay`.